The short-view adapter in the smart-fields module loads its error and placeholder icons through an import whose name is unclear, `b.a.a.a.a_2`. This hides that it is an ordinary AppCompat drawable load. The code should read as plain AndroidX calls so maintainers can follow it, without changing how the icon is shown.

In `StylerShortViewAdapter`, the icon branch chooses either `getShortViewErrorIcon()` or `getShortViewPlaceholderIcon()` from the field's styler, depending on `isFlagError()`. It then sets the drawable with `a_2.b(image.getContext(), icon)`. The unclear class and method names don't say what happens there. The arguments are a context and a drawable resource id, and the call hands back something that goes straight into `setImageDrawable`. That matches `AppCompatResources.getDrawable`, so I will use it under its readable name. I won't switch to `ContextCompat.getDrawable`, because AppCompat's loader is the one this call most likely points to, and changing loaders could change how vector or tinted resources are inflated.

The same pattern shows up in `ImageSmartFieldStyler`, so I'll make its drawable loads match. Its background setter `A.a` becomes `ViewCompat.setBackground`. I still need to check whether other files in the module import `b.a.a.a.a_2`. A good test inflates the short view with the error flag on and with it off, then asserts which drawable the `ImageView` ends up with.